Text-input events and states use an opaque imported type, `w_2`, for their input values instead of Compose's own text field value type. Screens and view models cannot pass values straight from Compose text fields. The aim is to carry the standard Compose value, with text and selection, throughout.

Right now `ChooseAddressEvent.OnAddressInputChanged` carries `input: w_2`, imported from `q4`. It is unclear what that type is. Elsewhere it gets built with constructor arguments like `w_2(7, 0L, null)`, which say nothing about their meaning. A Compose text field emits `TextFieldValue`, so every caller has to adapt between the two types. I'll switch the event's field to `androidx.compose.ui.text.input.TextFieldValue` and import it directly. The sibling events and states get the same type, so the models stay consistent. That covers the WhereWishToGetCard, DeliveryGeoAreas, SetMeetingDetails and ChangeMeetingDetails events, the ChooseAddress, DeliveryGeoAreas, SetMeetingDetails and InputEmail states, and the GalviTra and RenmeBex models. Defaults become `TextFieldValue()` or `TextFieldValue("...")`.

Producers and consumers of `OnAddressInputChanged` in the screen and view model probably need updating too. Any leftover `w_2` usage will stop compiling, so I should search for them. A test should check two things: the event keeps the full value, including selection, not only the text, and the reducer copies it into `ChooseAddressState.currentInput` unchanged.